The job tests each carry their own copies of device setup. The collect-order test has its own fake media store, its own JPEG writer, its own way of giving the device a position fix and waiting for it, and its own dialog-click helper. The registration test registers a different fake gallery under the same media store authority. The order-tabs base already knows how to put a courier on duty. These copies drift apart and make each test long and noisy. I want one shared media store and shared device setup for every job test, so the collect-order test reads as the courier's steps, with no setup plumbing in the way.

Right now `CollectOrderTest` extends `CourierTestBase` and builds its whole world by hand. Its `MediaStoreProvider` keeps a list of `ContentValues`. It answers queries with a `MatrixCursor` built on the caller's projection, newest row first, and its `call` scans a camera file by inserting the path. Both tests register it themselves through `Robolectric.setupContentProvider`. `locateDevice` grants the location permissions, enables the network provider and plants a fix at 113.9432/22.5405 with a city extra. The first test then logs in, polls up to 50 rounds until `ReportLoacalTask.getLongitude()` stops being -1, and clicks `main_fragment_accept`. That sequence is what `OrderTabsTestBase.onDuty` exists for, and `onDuty` even sets the fix time, which `locateDevice` does not. So there are two ways of going on duty that have already drifted.

The media store is worse. `RegisterTest` installs a `Gallery` provider under `MediaStore.AUTHORITY` that always returns one static path and reports `image/png`. The two fakes disagree on the same authority, and every new test has to pick one or write a third. I'll move a single media store into `CourierTestBase`, installed for every test, and have it keep only the file paths. I'll add a small helper that registers a path and returns its content Uri. The provider's own `call` can reuse that helper, so scanning a camera file and seeding the album follow one path. The JPEG writer moves up too, as a form that takes just the file. The old one took a width and a colour, and nothing in the assertions I know of depends on either.

With that in place, `CollectOrderTest` can extend `OrderTabsTestBase` and open with `onDuty("13800000001")`. Its private `locateDevice`, `clickInDialog`, provider and AWT imports all go. Picking a list row and following the next started activity into a launched one come up often enough to be shared helpers, so the row-by-header-offset arithmetic and the `launch(..., shadowOf(main).getNextStartedActivity())` idiom disappear from the test. `albumPictures` no longer needs `throws Exception`, which means the shared picture writer must handle the IO checked exception itself.

There are edge cases to check. The shared provider's query always returns a single DATA column whatever projection it is asked for. The camera flow only asks for DATA. I still need to look at what `ImgFileListActivity` and the registration picker request, because a caller that reads a second column would now fail. The registration test used to get `image/png` from `getType`, and that probably doesn't matter, but I'll confirm. The id scheme is unchanged: the id is the row index, and a Uri with fewer than four path segments lists everything. I also have to be sure `onDuty` leaves the open orders tab showing the way the old click did, since the test goes straight to `accept_activity_rb3`.

Since the base now installs the media store for every test, the registration test has to seed its chosen picture through the shared helper rather than through a static field. That change belongs in the same piece of work, or it will break. The location code in `onDuty` is also being consolidated in the base, and the collect test should be left depending only on `onDuty`.

The tests should show that behaviour is unchanged. My orders still lists O3001 and O3002, and the second row's accept button opens acquiring with 奚女士 and an empty waybill. A camera shot grows the photo tiles to two. The album picker still limits selection to the remaining photos. Registration still completes with the picked ID photo. If all of these pass on the shared setup, the consolidation has lost nothing.